The fake network APIs, used in place of the real backend, are hard to read because they call helpers with meaningless names such as `m_2.b`, `d_2.q`, `d_2.r` and `o_2.a`. A reader of the devices fake cannot tell that one call adds artificial delay and another computes "one month ago at midnight" without opening each helper. I want these call sites to say what they do, so the fakes can be understood and maintained. Every fake must still return the same data and still wait the way it does now.

In the devices fake, `getDeviceOrder`, `updateDeviceOrder`, `deleteDeviceOrder` and `sendPurchaseCommunication` wrap their results in `m_2.b { ... }`. That is probably the simulated network wait. The order and payment-data fakes set `expirationDate` with `d_2.r(d_2.q(Date(), null, null, 1), 0, 0, 0, 0)`. Going by the date helper's own documentation, this moves the current date back one month and sets the time of day to 00:00:00.000. Nothing at the call site says that. The invoices and auth fakes have the same problem, and they also use `o_2.a(length, pool)` for random digit or alphanumeric strings.

I could add readable wrappers next to the old helpers or use aliases, but that leaves two names for one thing. So I rename the date object and its functions directly: `subtract`, `atTime`, `subtractMonths`, `getYear`, `getMonth`. I replace the latency wrapper with a top-level suspend function that delays and then returns the block's value. I give the random-string helper named pool constants. Top-level suspend is the natural form for the latency wrapper, because it is only ever used as a block around a return value.

The edge cases are about keeping behavior. The new latency wrapper returns a non-null `T`, so the devices fake can still use its results directly as `NetworkOrder` or `Response`. The auth fake keeps its `!!` and only needs its comment updated. It is probably worth checking whether the old wrapper could ever yield null. `createDeviceOrder` and `createPaymentDeviceOrder` are not wrapped today, so they must stay without the wait. The date arguments stay exactly as they are: months 1, time 0, 0, 0, 0, with years and days null.

Every file that imports `m_2`, `d_2` or `o_2` has to be updated, including ones beyond the devices, invoices and auth fakes. I still need to search the whole project for leftover references before removing the old helpers. A test should check that `getDeviceOrder` returns the first fake deal with an expiration date one month back at midnight. It should also check that the update, delete and purchase-communication fakes return successful responses after suspending, and that the project compiles with no old names left.